The code is full of casts that do nothing: helper results that already have the right type, and views wrapped in (View). They clutter the activities and hide real type problems behind compiler noise. Cast-free code with unchanged behaviour is wanted.

In the filter list screen, `linren_type_view` picks one of `BaseDataHelper.getHunfou()`, `getXingzuo()` or `getXuexing()`. Each result is cast to `List<FenLei>` before it goes into `listData` and then to `FenleiShaixuanAdapter`. The cast only compiles cleanly and does something useful if those helpers return a raw or wider type. The other activities show the same habit: `(View)` around `findViewById`, and `(FenLei)` around `getNewsMap().get(...)`. That suggests the shared helpers are now typed properly, or probably are about to be, which makes these casts redundant.

I drop the casts and don't add suppression annotations, so a real type mismatch shows up as a compile error and not as a runtime `ClassCastException`. I still need to check that each `BaseDataHelper` method really declares `List<FenLei>`. Behaviour stays the same, including the branch where an unknown code leaves `listData` null. A test should check that codes "0" to "3" still fill the adapter with the matching list.